In the recommend list, the page number is advanced before a load-more request is sent. When that request fails or is cancelled, the next pull-up skips a page, so its items never appear. A failed or cancelled load-more should retry the same page on the next pull.

Right now `loadMore()` increments `page` before building the request. The failure and cancel callbacks only stop the spring animation and log. Because nothing lowers `page`, a failed page-3 request makes the next pull ask for page 4, and page 3's items are silently lost. The fix is to hand the page back inside `onFailure` and `onCancelled`, but only when the result tag is "gameListLoadMore". A failed refresh must not touch the counter. I'm keeping the increment-before-send pattern rather than moving it to the success path, because the success handling would need a separate look. I'm also deliberately not rolling back on an empty result. The comment on `loadMore()` has to be updated to say failure rolls back and an empty result does not.

The same skip exists in the gift, advisory and activity lists. They need the same rollback keyed on their own load-more tags. In the activity list, `onFailure` is empty, so it also needs to stop its spring, and `onCancelled` can route to it. A test should fail a load-more, wait for the spring to settle, then pull again and assert that the request carries the same page number and the rows arrive.